The browser does not reliably put the parental login in front of the user. On a fresh install nothing has stored the launch_login mark, and the check treats a missing mark as "do not show". Once the mark is set, the browser reopens the login StartUp every time it comes back to the foreground, so closing the login lands the user straight back in it. The browser should show the login StartUp once when it is launched, including on a fresh install, and closing the login should return to the browser. The browser also needs a menu that opens the parental control screens and the app locker.

Right now MPCBrowserMain checks the "launch_from_settings" preferences in onResume and starts PCLoginActivity with Action "StartUp" only when "launch_login" is true, with false as the default. That has two consequences. A fresh install never reaches the login, because the mark has not been written yet. When the mark is true, every resume starts the login again, including the resume that follows the user closing the login. So the check is in the wrong lifecycle method and defaults the wrong way.

I'll move the check into onCreate, after the first URL is loaded, and default "launch_login" to true so a missing mark means "show the login". In onCreate it runs once per launch, and closing the login only resumes the browser. I'm keeping the mark rather than dropping it, so whatever writes it can still turn the startup login off. I'm also not using a separate "already shown" flag inside onResume, because onCreate already has the run-once behaviour I need.

For the menu I'll override onCreateOptionsMenu and inflate the action bar menu. I'll give the first four items intents to PCLoginActivity carrying the actions "ParentalControlOnOff", "ManageAppsRAC", "UpdateAppstoServerRAC" and "UninstallParentalControl". The fifth item gets an intent to the locker's MainActivity. Setting intents on the items means I don't need an onOptionsItemSelected switch. The catch is that this relies on the resource having exactly those five items in that order, so I need to check the menu XML. The class comment should mention the startup login and the menu.

Tests should pin down three things. A fresh launch with no stored mark starts PCLoginActivity with "StartUp". After the login's close button finishes it, pausing and resuming the browser starts nothing more. Triggering each menu item the way a tap does opens the matching screen with the right Action extra, and the locker item opens MainActivity with no Action. The existing test that set the mark to true first should be replaced, because the default now covers that case. The browser start harness will see the StartUp intent as its next started activity, so it should probably account for it.